Several test classes pull the user id out of a register or login answer with the same awkward nested cast into the "data" map. The tests should read the id in one shared, readable way, so a change to the answer's shape only needs fixing once.

Right now saveLogin in TestSupport, MyPublishActivityTest, PersonalInformationActivityTest, NearbyTaskListActivityTest and ServiceDetailsActivityTest each cast answer.get("data") to a Map and then cast its "id" to a String inline. That makes the lines noisy, and every copy has to import Map. I plan to put one public static helper in TestSupport that takes the answer map and returns the id. saveLogin will call it too, so the stored "userid" stays the same value as before. Moving the logic around is the whole point; the behaviour must not change.

I'll go through the callers one by one. When a class no longer uses Map, I'll drop its java.util.Map import. NearbyTaskListActivityTest is one such case. ServiceDetailsActivityTest still takes a Map parameter in login, so its import stays. There is nothing new to test. The existing register/login tests should still pass, and that is the check.